The app has a sensitive-word filter, but no banned-word list ever reaches it from the server. The list is never fetched and the filter's map starts out null. As a result, the server's banned words are not enforced on the client. When the main screen runs its startup syncs, the client should fetch the current banned-word list from the backend and load it into the sensitive-word checker. Until that list arrives, the filter should behave as if there are no banned words and must not fail.

MainViewModel already runs a chain of startup syncs that includes syncTabExMenu, syncUserLevel and syncAppConfig. The tab and user-level calls go through HttpUtil with an AbsCallback and parse the body with Gson. SensitiveWordsUtils holds a static sensitiveWordMap that is declared but never assigned, so it is null. Nothing fills it from the server.

I'll add a syncBanWords step to that chain, just before syncAppConfig. It calls HttpUtil.getBanWords, which probably still needs to be added or checked. It follows the existing callback pattern: convertResponse parses the body into a small BanWordsResult with code, msg and a Set<String> data. On success it calls SensitiveWordsUtils.init(data), but only when the body is non-null, msg equals "success", and data is non-null. A failed or malformed response leaves the current map alone.

Because the fetch is asynchronous, the filter can be queried before init runs. I'll initialise sensitiveWordMap to an empty HashMap so matching code sees an empty dictionary rather than null. I still need to confirm that init replaces the map rather than appending to it, because repeated syncs could otherwise pile up stale words.

Tests should cover three things. First, a success payload makes the listed words detectable. Second, a non-"success" msg or a null data leaves the map unchanged. Third, querying the filter before any sync returns no matches and does not throw.